Errors from network calls handled by ErrorToastSubscriber never reach the user: despite the class name, nothing is shown on screen. Its check for HTTP failures also tests against an unclear type. Users should see a toast for API errors, and HTTP failures should be recognised reliably and skipped.

Today ErrorToastSubscriber sends every message through logError, which calls L.e. That probably only writes to the log, so users get no feedback. The branch meant to ignore HTTP failures tests `e instanceof b_2`, imported from h.o.a. That name is unclear, and I can't trust it to match the HttpException that Retrofit's RxJava adapter throws. DialogSubscriber has the same two problems, so I'll fix both the same way. I'll import retrofit2.adapter.rxjava.HttpException and check for it directly. logError will call L.showCenterToast. Call sites that used AppUtils.showCenterToast are moving to L, so one toast helper serves everything.

I'm keeping logError as a protected hook so subclasses can still override how errors appear. The no-network branch passes an empty string either way, which would now give an empty toast; that needs a look. A test should check three things: an HttpException produces no toast, an ApiException shows its message, and the 71002 code path still acts as before.